The time-formatting helpers in StringUtils spell out millisecond conversions inline, as chains like 60 * 60 * 1000 or / 1000 / 60 / 60. These are hard to read and easy to get wrong. The wanted outcome is named, shared duration constants used consistently, with formatting output unchanged.

Right now the short relative-time formatter computes minutes, hours and days from diff with literal products such as (60 * 1000) and (24 * 60 * 60 * 1000). getRelativeTimeSpanStringMinutes divides millis by 1000, then 60, then 60, to get hours, and repeats the arithmetic to get the leftover minutes. Each spelling is a little different, so a reader has to check every one. I'll use MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS instead. They probably live in a shared place, since other files are touched too, so those definitions and any other call sites still need a look.

The results must stay the same. The old day product is an int expression, but 86,400,000 fits in an int, so nothing overflowed. If the constants are longs, diff / DAY_MILLIS stays long division before the int cast, and that is fine. I need to confirm the constants hold the same values and are long, so that hours * HOUR_MILLIS keeps long arithmetic. Tests should pin exact boundaries: 59,999 ms, 60,000 ms, 3,600,000 ms, 86,400,000 ms, and a mixed value like 1h 5m, to check the hours/minutes split.